The share-as-flow helper in ArrayUtils cannot be used with a real kotlinx coroutine scope. It takes a project-specific scope type and builds its shared flow from opaque helpers and casts for the buffer, context, start mode and launched job. Callers that hold an ordinary CoroutineScope cannot use it, and the result does not behave as a standard kotlinx shared flow. The helper should accept a plain kotlinx CoroutineScope and return a proper SharedFlow. It should replay the latest value and start collecting upstream only once someone subscribes, so it fits with the rest of the coroutine code.

Right now shareAsFlow takes a TaskScope. It wraps the transformed source through FlowOps.wrap and gets its sharing configuration from RecomposerFactory.shareConfig. It creates the buffer through TextComponents.createSharedBuffer, casting the overflow to BufferPolicy and the context to ContextRef, and reads the "no value" marker from TextComponents. It then launches the sharing job through RecomposerFactory.launch with a StartMode, which gives back a JobHandle. None of these are kotlinx types, so a real CoroutineScope cannot be passed in. The flow types around it (FlowTransform, FlowWrapper, ChainedFlow) now extend FlowChain over real kotlinx flows, and ViewModelScope is no longer a CoroutineScope at all. So the sharing path needs to speak kotlinx directly.

My plan is to take kotlinx.coroutines.CoroutineScope and hand it to EmitStep, which stops emitting once the scope is inactive. The first wrap becomes a FlowWrapper directly. Configuration comes from a small value holder that uses replay 1 with 63 extra slots (64 in all), BufferOverflow.SUSPEND and an empty context. The buffer is a MutableSharedFlow-backed object whose constructor takes the BufferOverflow as is, with no cast. The launch uses CoroutineStart, choosing UNDISPATCHED when lazily differs from eagerly and DEFAULT otherwise, and it returns a Job. The trailing 0 passed to RuntimeHelpers.launch is probably a default-argument mask, and I still need to check its meaning. I am keeping the existing SharingModes signals rather than switching to kotlinx's SharingStarted, so the lazily/eagerly comparison keeps its current form.

The sharing job waits for the first subscriber unless started eagerly. It emits the initial value only if that value is non-null and not the marker, and then pipes upstream into the buffer. Tests should pin down four things: nothing is collected before a subscriber arrives, and after one subscribes values reach it in order. The replay cache holds exactly the latest value. Cancelling the passed scope stops the job. Other callers that passed a TaskScope, or that relied on ViewModelScope being a scope, still need updating.